The attachment list loads images through unclear call chains such as `c.v.b.t.f(context).d(url).b(view, null)` for still images and `c.d.a.b_2.f(context).n(url).u(view)` for GIFs. Nobody can tell what they do or keep them working. Attachment images and animated GIFs should load through the normal, readable image-loading library APIs and look the same as they do today.

In `onBindViewHolder` the adapter checks the last extension of the attachment. For still images it shows `rechargeImage` and hides `gifImage`, and for "GIF"/"gif" it does the opposite. Each branch loads the URL only when it is not empty. The loader calls are chains of one-letter methods on unclear classes. Their shapes fit a Picasso-style `with/load/into(target, callback)` with a null callback, and a Glide-style `with/load/into`. So I replace them with `Picasso.with(context).load(url).into(holder.rechargeImage, null)` and `Glide.with(context).load(url).into(holder.gifImage)`. I keep Glide for GIFs because Picasso doesn't animate them, and I keep Picasso for stills rather than moving everything to Glide, so the change stays small.

The visibility switching and the empty-URL guard stay as they are. I need to import both libraries and check that the build declares Picasso and Glide at versions where `Picasso.with` still exists, since newer Picasso uses `get()`. Other code that calls the same unclear loader classes probably needs the same update. A test should bind one PNG and one GIF attachment, check which view is visible, and confirm that an empty URL triggers no load.